When short-link entries are fetched for a one-to-one contact, they are added to the chat list's data but never sorted or redrawn. They stay out of order or invisible until something else refreshes the list. Each new entry should appear in the chat list, correctly ordered, as soon as it arrives. Its name should come from the record's label rather than its value.

Right now, when the query completes, the listener walks each fetched document and converts it to a KeyValueRecord. While the contact at index has sortName "one", it builds a SortableRecord from that record and the contact's fields, then appends it to host.chatItems. Nothing sorts or redraws the list afterwards, and the inline comment says so outright. That is why the new rows don't show up in the right place.

The sibling LinkAddListener adds its entry and then refreshes the list. So I'll call ChatsFragment.sortAndShowChats(host) right after each add, inside the "one" branch. Sorting once after the loop would be cheaper when many documents match, but calling it per item keeps the two listeners consistent. It also means nothing is redrawn when no document matches. I'll rewrite the comment to say each add now sorts and redraws.

book_name should read tempEntry.label instead of tempEntry.value. The publish_date local still uses an unclear type name. I'll declare it as com.google.firebase.Timestamp, since the rank field is probably typed that way now, and fix the imports to match.

A test should check three things. Matching documents end up in chatItems in sorted order, and the view refreshes. The book name comes from label. A contact whose sortName isn't "one" adds nothing.